Updating whether delegates are hidden for a summit compiles a database statement that is never closed, so every call leaks a native statement handle. The statement should always be released once the update finishes, including when binding or execution throws.

Right now `updateDelegatesWithheld` runs inside `CoroutinesRoom.execute`. It compiles "UPDATE SummitDetailsRoom SET delegatesHidden = ? WHERE summitId = ?", binds the withheld flag as 1 or 0 and the `summitId`, and calls `executeUpdateDelete`. It then returns `Unit.INSTANCE` without ever closing the `SupportSQLiteStatement`. Each toggle therefore leaves a compiled statement open until it is finalized. If `bindString` or `executeUpdateDelete` throws, the statement is also skipped, and it leaks the same way.

I'll wrap the bind and execute calls in try/finally and close the statement in the finally block, so it is released on both the normal and the exception path. Closing only after `executeUpdateDelete` would miss the failure case. Another option is to acquire the statement from a shared or cached statement object, but that would change more code than this one method, and try/finally keeps the fix local. The SQL text, the bind order and the return value all stay the same.

Other compiled-statement paths in this class probably deserve the same check. A test should call the method against an in-memory database and confirm that `delegatesHidden` updates for the matching `summitId`. With a mocked statement, it should also verify that `close()` is called on success and when an exception is thrown.